The About page, the problem-answer page and the service/quota page show server-supplied HTML in a WebView. Content containing '#' or '%' gets cut off or garbled. These pages should show the server's HTML exactly as sent, with non-ASCII text still rendering correctly as UTF-8.

Today `about()` calls `mWebview.loadData(model.getContent(), "text/html;charset=UTF-8", null)` after setting UTF-8 as the default text encoding. With `loadData`, the string is probably treated as the body of a data URL. A '#' is then read as a fragment, which cuts the page off there, and '%' is read as the start of an escape sequence. The mime type and the null encoding argument do nothing about this. I could percent-encode the content myself before calling `loadData`, but that would be fragile. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as it stands and still declares UTF-8, so I use that. The charset moves from the mime string into the encoding argument.

The same `loadData` call is in `ProblemAnswerAty` and `MyWebViewAty`, so those change the same way and their comments get updated. `SettingsTest` reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead. Ideally a test also feeds content containing '#' and '%' and checks that the loaded data matches it unchanged.